The PDF report's drawTable takes its label/value rows as an opaque q3.f_2 type and reads the fields l and m, which say nothing about their meaning. Other code builds these rows and parses coordinates with its own unclear types. The row type should be the ordinary two-value pair used elsewhere, so the export code reads clearly and types line up across files.

Today drawTable iterates an ArrayList of q3.f_2, casts each element, and reads pair.l as the left-column text and pair.m as the right-column text. It lays out the left one with bodyPaint at the left column width minus 8 and the right one with labelPaint at the remaining width minus 8. The rows come from export code that builds label/value entries, and that code is moving to kotlin.Pair, as are the coordinates parser and the grave detail screen. If drawTable keeps the old element type, its callers can no longer hand it their lists.

I change the parameter to ArrayList<Pair>, cast each element to Pair, and take getFirst() and getSecond() as the two strings. The layout arithmetic and row height stay as they are. The casts to String still assume both sides are strings, which holds for the rows the export builds. A test should pin down that a list of label/value pairs still renders the first value on the left and the second on the right.